The helper class that the password field's shuffled number pad uses to pair each digit's key code with its label is getting a new name across the project. The password field still refers to it by the old name, so it no longer builds against the renamed class. It needs to use the new name while the number pad keeps working exactly as before: each digit appears once, in random order, and its key code matches its label.

Today the password field builds one entry per digit key. Each entry gets the key code 48 + i and the label "" + i, and all of them go into a linked list. A SecureRandom then draws without replacement into a second list. Each digit key's label and codes[0] are taken from the entry at the same index, using getText and getCursorPosition. The entry type is KeyItem, imported from the unnamed package. Since that class is being renamed, every reference here has to move to the new name: the import, both list declarations, the two constructor calls and the local bx in the assignment loop. The constructor still takes (this, code, text), and the accessors keep their names, so the shuffle logic stays as it is.

I could leave a thin KeyItem subclass or alias behind so this file needs no edits. That would keep two names for one concept, though, so I would rather update the callers directly. I should still search the project for any other users of KeyItem, since the class name changes everywhere. A test should open the random number pad and check three things: the number of digit keys is unchanged, each digit label appears exactly once, and each key's codes[0] equals 48 plus the digit shown on its label.